The tournament leaderboard time range (today, this week, this month) is referenced under an odd dollar-joined name in the tournament tables screen, the tournaments leaderboard screen and the leaderboard manager. It should be a proper part of the tournaments leaderboard manager and be referenced the normal way everywhere. Leaderboard names must not change, because they choose which leaderboard is queried.

TournamentTablesFragment imports and declares its badge date range as TournamentsLeaderboardManager$TournamentsLeaderboardTimeRange.TODAY. It does this when ScrambleAppConfig.isTournamentBadgeEnabled() is true and a context exists, then fetches the top entries for each table. TournamentsLeaderboardFragment and getTournamentLeaderboardName use the same dollar-joined spelling. It is unclear what that name resolves to, and it is not how a nested type is normally written. I'm declaring TournamentsLeaderboardTimeRange as an enum nested inside TournamentsLeaderboardManager, with TODAY, THIS_WEEK and THIS_MONTH and a getTimeRange() accessor. Each caller then imports TournamentsLeaderboardManager.TournamentsLeaderboardTimeRange and uses the short name. I'd rather do that than keep qualifying by the outer class at every use.

The strings "today", "this_week" and "this_month" feed LEADERBOARD_NAME_STRING_FORMAT, so they must stay exactly as they are. Otherwise a different leaderboard gets addressed. The empty-tournament-id early return in getTournamentLeaderboardName stays as it is. Other dollar-joined names, such as WFGame$WFGameCreationType, probably deserve the same treatment later, but I'm leaving them alone for now. A test should check that getTournamentLeaderboardName with TODAY produces a name containing "today" for a non-empty id. It should also check that an empty id still returns an empty string.